The dropdown misbehaves when it is reused. After it is built a second time with new items, its columns do not match what is shown. After it has been closed from the dimmed area, opening it again shows no dim, and tapping outside no longer closes it. Both should work the same every time.

Create resets mItems, mViewHeight and mMaxLevel, but it never empties the adapters list. A second call appends new adapters after the old ones, so adapters.get(level) can return an adapter from the first build instead of the column actually on screen. Clearing the list at the start of Create keeps index and level in step. I prefer this to guarding each lookup, because the list is meant to hold exactly the columns of the current build.

The dim view _black has a click handler that hides it and dismisses mWindow, and nothing makes it visible again. The next time the popup opens, it has no dim and no area to tap. I'll set an OnDismissListener on mWindow that makes _black visible again. That covers every way the window closes, not only the tap on _black, so I won't reset it at the moment of showing. A test should call Create twice, check that selecting in each level uses the new items, and check that _black is visible after a dismiss and re-show.